The WheelView widget's public API carries accessors that nothing uses: a getter for the view adapter, a getter for the cyclic flag, and a method to remove a changing listener. They add surface to maintain. Trim the API down to what callers actually need, with no change in behaviour.

WheelView exposes getViewAdapter, isCyclic and removeChangingListener. The first two only return the viewAdapter and isCyclic fields. The third takes a listener out of changingListeners. The class reads those fields internally and does not go through these accessors. So the methods probably serve only outside callers, and I expect there are none. Before deleting them I still need to search the whole project, including any subclasses or layout-driven code, to confirm nothing calls them. Any caller I find has to change too, in the other files this work touches.

I am keeping setViewAdapter, setCyclic and addChangingListener. They are how the wheel gets configured, and setViewAdapter still unregisters dataObserver from the previous adapter. Rendering, scrolling and notifyChangingListeners do not change. No new behaviour needs a test. A clean compile of every module plus the existing wheel tests, if any, should be enough to show that nothing depended on the removed methods.